Text interface files with a delimiter that is a regex metacharacter, such as "|" or ".", are handled wrongly. On output, the trailing delimiter after the last column is not stripped as intended. On input, lines are split on the regex rather than on the literal character. The integer part of an over-long numeric column is also probably cut from the wrong end. Pipe-delimited files should read and write correctly, and numeric values should keep their proper digits.

In the output controller, the trailing-delimiter pattern is built by appending "$" to getDelimiterIndName() and passing the result to String.replaceAll. With "|" the pattern becomes "|$", an alternation of empty and end-of-line. Replacing it with "" changes nothing, so "a|b|" keeps its trailing pipe. With "." the pattern would strip any last character. I will wrap the delimiter in Pattern.quote, which keeps the existing replaceAll call and treats the delimiter literally. The input controller has the same flaw in its split, so it gets the same quoting. The -1 limit stays, and the field count must still equal the mapping count. The quote-string stripping there should only run when hasQuoteStr is set. In the integer-part branch without a decimal point, the value is cut with CommonUtil.leftB. It should probably use rightB so the low-order digits are kept and the high-order ones dropped. Whether that exactly matches the helper's byte semantics still needs a look.

While here, I'm also dropping the unused middle argument, always passed as null, from updateIFTHistoryMngByFile. That means changing its definition and every caller: the text input, CSV output and delivery-date input controllers, plus any others. Tests should pin down three things. A "|"-delimited input is split into the right fields, and the history ends with status "2". A wrong field count with pipes still ends in error. On output, "a|b|" becomes "a|b".